The app picker breaks when an installed app has a styled (non-plain) label, as some apps do. The list should still load and show such apps. The dock buttons test should exercise this case with a realistic Maps app instead of only plain-string labels.

The test helper installMaps currently gives the fake Maps package a plain "Maps" string as its nonLocalizedLabel. A plain label hides the problem in ButtonActivity. There, the value from getApplicationLabel is cast straight to String, and that cast fails for a styled CharSequence such as a Spanned. The same loop also fetches icons by package name, which can throw NameNotFoundException and end the whole load. ButtonActivity is being changed to use String.valueOf and the ApplicationInfo-based getApplicationIcon. The test needs to feed it a label that would have broken the old cast.

I set the label to Html.fromHtml("<b>Maps</b>"). It is a real Spanned whose text is still "Maps", so existing assertions that look for "Maps" in the picker probably still hold. I also need the android.text.Html import. The test should confirm that the adapter is populated and that the Maps row shows the plain text "Maps" rather than failing with a cast error.